Screen tests that run under Robolectric against the stub VOD server break once more than one sandbox is in play. Each sandbox loads its own copy of the server's classes, so they fight over port 443 instead of sharing the single running server. Every screen test should talk to the same server, whichever sandbox it runs in.

Right now ScreenTest runs with the plain RobolectricTestRunner. Robolectric builds a sandbox classloader per SDK and configuration, and by default it acquires and instruments almost every class the test touches. That includes the stubserver package (VodServer, State). So each sandbox gets its own static state and tries to start its own server on port 443, and the second one probably fails to bind or holds a different State from the one the app talks to. I want the server classes loaded once by the parent classloader so every sandbox sees the same instance.

The simplest way is a small nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It wraps the default InstrumentationConfiguration in a Builder and adds doNotAcquirePackage("stubserver."). Other options would be stopping and restarting the server per sandbox, or moving to a port that changes per sandbox, but both fight the design where one server stands in for the real host. The trailing dot keeps the exclusion to that package and its subpackages only. Subclasses pick up the new runner through @RunWith on the abstract base. I still need to check that the server code makes no Android calls that would need Robolectric's shadows, since classes outside the sandbox are not instrumented. A good test runs two screen tests in different sandboxes and checks that both reach the same server state.